When the welcome screen is opened with an ordinary intent (not a launcher or MAIN one) while the app's task is already running, it stays blank and never moves on to the main screen. Also, if the user leaves the welcome screen during its short wait, the main screen still pops up. The welcome screen should appear and continue normally, and it should not open the main screen once the user has left.

In `onCreate`, when the activity is not the task root and the intent is non-null, only a launcher or MAIN intent is handled: it calls `finish()` and returns. Any other intent falls out of that branch without calling `setContentView`, caching "coldlunch" or calling `skipType()`. The user is left with an empty screen that never advances. The null-intent branch already does all three steps, so I copy them into the non-launcher case. I prefer that to rearranging the branches, which could change how the launcher-intent early return behaves.

`skipType()` posts an anonymous runnable to a new `Handler` for 1500 ms. It always starts `MainActivity`, even when the user has backed out. I could keep the handler and remove its callbacks in `onDestroy`, but an `isFinishing()` check at the top of the runnable is smaller and covers back presses and other finishes. The check also skips the "luncherCount" increment, which I want when the screen was left early. A test should cover two cases: a non-root, non-launcher intent shows `activity_start` and reaches `MainActivity` after the delay; and finishing before the delay starts no `MainActivity` and leaves "luncherCount" unchanged.